In the pending-submissions screen, the helper that turns a locally stored inspection file (ArquivoVistoria) into its transfer object names its local variable vistoriaVO. That name suggests an inspection request rather than a single photo/file record. It invites confusion with the real inspection objects nearby. Rename it so it says what it holds: a file-of-inspection VO. This is part of a wider cleanup of misleading local names across the app's activities, and the mapping's behaviour must stay exactly the same.

The method obterArquivoVistoriaPorFotoVistoria builds an ArquivoVistoriaVO from an ArquivoVistoria. It copies the description, path and file name, and converts the request id to an int. Latitude and longitude become strings only when present and stay null otherwise. It sets the file id only when the local record has one. The object is held in a local called vistoriaVO. That reads as "inspection VO", while this activity probably also deals with request-level objects. A reader scanning the send logic could easily mix the two up.

I am doing a pure rename to arquivoVistoriaVO, matching the type name. The alternative would be to restructure the method, for example by adding a constructor on the VO. That is a bigger change than the problem calls for and would touch the VO class. Every use of the variable inside the method has to change together: the setter calls, the conditional setCodArquivoVistoria, and the return. No signature changes, so callers are unaffected. The same misleading vistoriaVO name appears in the About screen's adapter, and I'm aligning it there too. Other activities get similar clarifying renames: the back button variable, the plate/chassis identifier, and the inverted validation flag in the password screen.

Edge cases are unchanged. A null latitude or longitude still maps to null rather than the text "null". A missing file id leaves the code field unset. The intValue call on getIdSolicitacaoVistoriaApp still assumes a non-null request id, which I'm not altering here. Nothing new to test beyond what exists. A test could pin the mapping by asserting each field, including the null-coordinate and null-id cases, so any later refactor stays behaviour-preserving.